Converting dp to pixels is done through two helper classes: some views call DensityUtil and others call DisplayUtils. Everything should go through DisplayUtils so there is one place to change for screen-unit conversion, and so future UI code stops picking between the two.

In ConferenceArrangementViewHolder the name view's max width is capped at 100dp using DensityUtil.dpToPx. Other classes do the same conversion through DensityUtil, including VipGradeTagView, RoundLinearLayout, ChatBaseDC and BuildDialog. Some of them already import DisplayUtils for getStatusBarHeight, so the two helpers sit side by side. I will move every call site to DisplayUtils, keeping the method names used today (dpToPx, and dp2px in GradeFragment and FerrariBaseAdapter). I will not add a wrapper or leave DensityUtil forwarding, because the calls are simple.

Before editing, I need to confirm that DisplayUtils has dpToPx and dp2px with the same signatures and rounding as DensityUtil. Otherwise widths such as the 100dp name cap could shift by a pixel. Some files have both imports, and there I only drop the DensityUtil import. Files that had only DensityUtil need the DisplayUtils import swapped in. A check should show that nothing still refers to DensityUtil and that converting a fixed dp value gives the same pixels as before.